The withdrawal screen works, but its code is hard to follow because the fields and methods on VipQianBaoTiXianActivity are named after things they don't hold. The province code lives in a field called bankCardNo, the city code in bankCode, the bank token in province, and the white-list flag in balanceText. The branch-name input is called an account-name field, the province and city spinners are called bank and card spinners, and the method that submits the withdrawal is called loadBalance. Anyone touching the submit request can easily send the wrong value. The names should match what they hold, with behaviour unchanged.

At present the activity declares bankAccountNameEt, bankSpinner, cardSpinner, accountName, balanceText, province, bankCode and bankCardNo. Their real uses are spread across several collaborator classes. WithdrawHandler stores isInBankWhiteList into balanceText, arrivedTips into accountName and token into province. ProvinceSelectedListener writes the chosen province id into bankCardNo and CitySelectedListener writes the city id into bankCode. SubmitWithdrawRunnable then sends province_code from bankCardNo, city_code from bankCode and token from province. The field bound to bank_kaihu_name_et is validated with the toast "请输入开户行支行", so it actually holds a branch name. The request keys show the meaning plainly; only the Java names are misleading.

I am doing a pure rename, not a restructuring. The new names are branchNameEt, provinceSpinner, citySpinner, arrivedTips, isInBankWhiteList, token, cityCode and provinceCode. I also rename loadWithdrawInfo to loadProvinces, since it only starts LoadProvincesRunnable, and loadBalance to submitWithdraw, since it starts SubmitWithdrawRunnable. The types stay the same, and the comments get updated to match. I'm keeping the view ids as they are, including bank_kaihu_name_et, select_province_spinner and select_city_spinner. Renaming those would pull in layout files for no behavioural gain. Field visibility also stays package-level, because the handler, listeners and runnables write to these fields directly. Local names such as bankAdapter and provinceAdipter in the helper classes are misleading too, but they are local. I leave them for now.

Every reference has to move together, or the build breaks. That means WithdrawHandler, both selection listeners, SubmitWithdrawRunnable and WithdrawSubmitClickListener, which calls the submit method. I need to map each old name to its new one by how it is used, not by its old name, since the old names are swapped. For example, the old province field becomes token and bankCardNo becomes provinceCode. After that, I'll search the project for any other reader of the old names; there may be some outside these classes.

A test should check that the submit request still carries the same values under the same keys. province_code should be the selected province id and city_code the selected city id. token and isInBankWhiteList should be the strings returned by the bank-info response, and brabank_name should be the branch text. The validation toasts and the flow of onCreate should behave exactly as before.